The feeds component's accessors have misleading names. `getFeed()` returns a service that fetches, cancels and looks up feeds, not a feed. `getFeedManager()` returns the loader used to download and parse them. Callers read confusingly, as in `getFeed().getFeed(url)`. Rename the accessors so each name says what it returns.

In WebViewActivity the entry lookup calls `ModuleManager.getInstance().getFeeds().getFeed().getFeed(url)` and then `getFeed().getEntity(feed.getUrl(), entryUrl)`. The first `getFeed()` returns the service object, and FeedCache implements FeedService, so that is probably what it returns. The doubled name makes the code look like it fetches a feed twice. `getFeedManager()` has the same problem: FeedCache and FeedLoader call `load(url, listener)` on it, so it is really a loader. I'm renaming the accessors on the feeds component to `getFeedService()` and `getFeedLoader()`. I'm not adding aliases, because keeping the old names would let the confusion live on.

This is a rename only, so behaviour must not change. Every call site has to move together or the build breaks. That covers this activity, SplashActivity, SplashWaitThread, FeedLaunchActivity, FeedLoader, FeedLoadHandler and FeedCache. I'll search for any others. The `feed` variable in this activity is still dereferenced inside `if (url != null)` without a null check, and that stays as it is. Compilation is the main check. An existing load-and-show-entry test should pass unchanged.